The RecyclerView adapters, CoinPercentageAdapter among them, carry small redundancies that lint tools and reviewers flag: a view holder is stored in a local variable only to be returned on the next line, and a redundant cast to View is applied. These should be cleaned up with no change in behaviour, so the adapters read more simply and produce fewer warnings.

In CoinPercentageAdapter, onCreateViewHolder inflates R.layout.cardview_coinpercentage, builds a CoinViewHolder into a local, and then returns that local. The local adds nothing, so I return the new holder directly. In the CoinViewHolder constructor, the result of itemView.findViewById(R.id.view) is cast to View. findViewById's return type already satisfies View, so the cast is redundant and I drop it. I leave the TextView casts alone for now. They can probably go too, but the scope here is the clearly redundant pieces.

The same local-then-return pattern appears in DaysListAdapter, IndecatorListAdapter and CurrencyListAdapter, and DaysListAdapter also has the (View) cast, so I apply the same edit in each to keep them consistent. Nothing observable changes: the same layout is inflated and the same holder is bound. The existing adapter behaviour, or a simple build and lint pass, is enough to confirm the change, and no new test is needed.